The glow effect sets up its image through one-letter calls, c, e, a, m, n, r and s, and takes its default tint from Color.l. It is hard to tell what size, origin and position it gets, and what colour it defaults to. Those calls should read as named size, origin, position and colour operations, with the behaviour kept the same.

In GlowPulse the constructor calls image.c(30, 30), then image.e(image.m()/2, image.n()/2), then image.a(x - image.r(), y - image.s()). The no-argument constructor passes Color.l. The nearby comment says the origin sits at the centre, so the glow's middle lands on x, y. That only fits if these calls mean setSize, setOrigin from width and height, and setPosition minus originX and originY. The other effects and signals use the same pattern, and the signal state code pairs Color.l with transitions, which suggests yellow. I'll use the descriptive Image and Color API: setSize, setOrigin, getWidth, getHeight, setPosition, getOriginX, getOriginY and Color.YELLOW.

The order of the calls is what matters. The size has to be set before the origin is computed from width and height, and the origin has to be set before the position reads it. The same renaming needs doing in GlitterEmitter, SpinningSprite, SmokeEmitter, LinkedSignal and TwoWaySignal so everything builds. A test should check that a default GlowPulse is yellow, and that an instance built at x, y ends up 30 by 30 with its centre on x, y.